When a crop finishes, the code that hands the result back to the image view is hard to follow: the view's fields, method, listener interface, callback and result type have short, meaningless names. I want them descriptively named so maintainers and users can follow the completion flow.

When the crop succeeds, the task sets success to true, detaches itself by clearing cropView.S, and calls cropView.hJ(). It then reads the listener from cropView.a_3, typed CropImageView.b. If a listener is present, it calls listener.a with a new CropImageView.a built from mBitmap, the field y, the cropped bitmap, uri, error, crop points, crop rect, whole image rect, rotated degrees and sample size. None of these short names says what it holds or does, so readers cannot tell at a glance that S is the running crop task, y is the loaded image's uri, or that b and a are the completion listener and its result.

I plan a pure rename with no change in behaviour. S becomes cropTask, y becomes loadedUri, a_3 becomes cropCompleteListener, the interface and its method become OnCropImageCompleteListener and onCropImageComplete, and the result becomes CropResult. I still need to read hJ's body so the name I give it matches what it really does. The argument order stays the same, and so does the documented case where a missing listener leaves the bitmap unrecycled. The declarations in CropImageView and every other caller must change in step. A test should check that a completed crop clears the task reference and delivers a result with the same field values to a registered listener.